The chat-room tests each wire up and tear down their app run by hand. They build ChatRoomSetup in setUp, close it in tearDown, and destroy the activities they started themselves. Any test that forgets a step, or fails partway through setup, leaves behind a running server, an open socket, a stored login, a uid or activities that leak into the next test. I want the chat-room fixture to be a proper per-test run of the app that the test runner sets up and undoes on its own, including the screens a test opens. That way every chat test starts clean and can't leave state behind.

Today ChatRoomSetup starts a SeekServer from Store.seeded() in its constructor. It clears stored rows, including LoginBean, creates Ann, Bo and Cy, and logs the app's socket in. Tests must remember to call close(). That method cancels peer sockets, exits ChatSocketClient, clears rows, resets the uid to -1, resets the http params and stops the server. Each test also keeps an ActivityController and runs pause/stop/destroy by hand, and activities opened along the way, such as ForwardingFriendAct or the image viewer, are built with Robolectric and never destroyed.

The general part of this is not specific to chat: starting the server, logging the app in, exiting the socket, resetting the session, and tracking and destroying opened screens. That belongs in AppSession, which ChatRoomSetup can extend as a rule. The before() hook calls super.before() first, then clears the chat tables and builds the users and rooms. The after() hook cancels peer sockets before super.after(), so the peers are gone while the server still stands, and then clears chat rows and resets the http params. The fields ann, bo, cy, boRoom and cyRoom stop being final because they are filled in before() rather than in the constructor. The server field, LoginBean cleanup, socket exit and uid reset move out of this class. I should check that AppSession really clears LoginBean and exposes server, since ChatForwardTest still uses setup.server.address(). I also need to confirm that open() registers each activity for teardown.

after() can't throw checked exceptions, so the cleanup must not depend on them. It should also hold up when before() failed partway, because a field like peers could be empty or users unset. Peer cancel already works fine on an empty map.

The test classes change to use @Rule ChatRoomSetup and setup.open(...), and they drop their ActivityController and tearDown code. ChatDetailActivityTest moves onto the shared fixture as well. A check worth having is that running the chat tests back to back gives the same results in any order. That would show no socket, login or screen survives from one test into the next.